UserReviewsFragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and the UI updates several times or touches a dead view. Each view should get exactly one live observer.

Right now both `model.postUserReviews` and `model.responseEvent` are observed with `this`. The fragment's lifecycle outlives its view. Every time the view is rebuilt while the fragment instance survives, as with a back-stack return, the observing code probably runs again and registers a fresh observer. The old one stays active because the fragment never reached DESTROYED. So `adapter.setData` and the `rv_reviews` reassignment run once per stacked observer. The `isLoading` handling (showProgress, the no-data label, the toast) can fire repeatedly too, and a stale callback could call `requireView()` when no view exists.

The fix is to bind both observations to `viewLifecycleOwner`. Each observer is then removed when its view is torn down. I'll keep the callback bodies as they are. Other fragments in the project probably need the same check. A test should recreate the view and confirm that one emission triggers a single update and a single toast.